The image picker's request code is a bare literal 188, repeated in the picker helper and in the feedback screen's result handling. The two sides should share one named value from the picker library so they cannot drift apart and silently drop picked images.

Right now PictuseSelectorUtil starts the picker with forResult(188) in three places. FeedbackFragment.onActivityResult accepts the result only when resultCode is RESULT_OK and requestCode equals 188. After that it clears selectList, refills it from PictureSelector.obtainMultipleResult, and hands the list to gridAdapter. Nothing ties the sender and the receiver together except that both happen to say 188. If anyone changes one side, the fragment stops picking up selections, and nothing reports it. The picker library already has PictureConfig.CHOOSE_REQUEST for exactly this purpose, so I would use that on both sides. A new local constant would just be a second source of truth.

In the fragment that means one new import and a changed comparison. The replace-not-append behaviour stays as it is. In the helper, all three forResult calls change. That class probably needs its own PictureConfig import as well, which I still need to check. I expect CHOOSE_REQUEST to be 188 in this library version, so behaviour should not change, but I want to confirm that. Any other screen that still compares against a literal 188 probably needs the same update, which needs a search. A test should check that a RESULT_OK result with CHOOSE_REQUEST replaces selectList, and that other request codes leave it untouched.